Plain Java classes across the project call Kotlin's internal `Intrinsics.areEqual` just to compare two values for equality. That ties ordinary code to a Kotlin runtime-internal helper. The same comparisons should use the standard Java library, with null handling and results unchanged.

In `copyToArray`, the fast path hands back the incoming array only when `allowSameArray` is true and `Intrinsics.areEqual(collection.getClass(), Object[].class)` holds. Otherwise it makes a typed copy, so the result is always a plain Object[]. The same helper shows up in many other classes: `equals` methods, string checks such as `isDomestic` and the `CateEntity` name checks, and lookups in iterators. `Intrinsics` is a Kotlin internal class, so it is an odd dependency for plain Java. `java.util.Objects.equals` has the same null-tolerant semantics: true when both are null, false when only one is, otherwise `a.equals(b)`. Swapping it in should keep every result the same. For `Class` objects this is identity equality in practice, so a `String[]` still misses the fast path.

In this file I'll drop the `Intrinsics` import and add `java.util.Objects`. The other `CollectionsKt` and `ListBuilder` imports stay as they are. I'll do the same swap in each other file that uses it. A test should check that an exact Object[] with `allowSameArray` set comes back as the same instance, and that a String[] gets copied.